Several casting screens misbehave at the edges. If the photo-casting screen is opened with an empty picture list, it still tries to push a picture to the TV and again on exit, so it cannot be left cleanly. The remote control treats a video whose length is unknown as finished after a second or two of playback. After a video really ends, pressing play should start it again from the beginning. The media library queries should close their cursors. The picture shown on each photo page should be 250dp wide. Each of these needs a test that locks it in.

In ActivityPhotoControl, initAdapter calls updateNum(position) even when beans is empty, and only showNotice sits behind the beans.size() > 0 check. The exit dialog's success callback calls play(position, 1) with no check at all. With an empty list, both ask for an item that is not there. The fix is to move updateNum inside the size check and to guard play the same way, while closeShowAd still runs. That way the exit flow still finishes the page. The test opens the screen with "pictures" set to "[]", presses back, taps tv1 on the latest dialog, and asserts the activity is finishing.

In ActivityControlDevice, the end-of-playback test is lastTime != 0 && Math.abs(fileDuration - lastTime) < 3. When the metadata gives no duration, fileDuration is 0. As soon as the previous poll reports 1 or 2 seconds, the gap is under 3 and the position is reset, as if playback had ended. The condition should fire only when the file length is known. Deciding at the call site is tidier than giving fileDuration a made-up value, because elsewhere a zero duration probably still has to mean "unknown" for the seek bar. After a real end, the position shows 0 and polling stops. Pressing iv_play then has to start playback again from the beginning, and I will check that path in the play handler rather than assume it works.

The new remote-control test covers both cases. It first opens a video with no duration metadata and waits until the control shows at least 3 seconds, which the present code could never reach. It then uses ShadowMediaMetadataRetriever to give a second file a 5000 ms duration. It waits until the renderer has passed 6 seconds and the control shows 0. It clicks play, expects the renderer to be PLAYING at under 2 seconds, and expects the control's clock to move again. A small helper builds the activity from a FileData path with type 2, because the test opens two such screens.

For the cursors, MediaQueryHelper.getVideoFiles, getImageFiles and getAudioFiles each query MediaStore, and whether every exit path closes the cursor still needs a look. A close in a finally block, or an equivalent use block, covers early returns and exceptions alike. To check this in a test, I register a small ContentProvider under MediaStore.AUTHORITY. It answers every query with a MatrixCursor holding one row of "1" values, sized to the projection so each helper's column lookups succeed, and it keeps every cursor it hands out. The test then asserts that there are three cursors and that all of them are closed.

The picture test reads the first page of the ViewPager and waits until R.id.picture holds a BitmapDrawable. It then asserts that the bitmap's width equals DimensionKt.getDpi(250f). I still need to check how ScreenImageAdapter loads the image, and probably give the loader a target size so the decoded bitmap comes out at that width rather than at the source size.

The related screens also handle an ad that fails to show. Their onAdFailed handlers finish the page, or show the pictures at once, when isSdk is false. Those cases are tested in AdSlotsTest, which now also resets MobileAds.setTestShowFails in its cleanup so the failure mode does not leak into other tests.